The HTML result colours for learn, test and validation errors are typed out as hex literals in many classes: the decision tree's error colour list, the meta learners, supervised networks, wrappers, OBD, the confidence tables and the perceptron confusion matrices. Adjusting the palette means a hunt through all of them, and any spot that is missed puts mismatched colours in the reports. These colours should be defined once, so that every report stays consistent.

In AbstractDecisionTree, the error-colours method adds "#008200" when there are LEARN patterns, then "#FF0031" for TEST, then "#7B2CB5" for VALIDATION. The comment above these checks says they must stay in step with getErrorsList, one colour per row. The same three literals are repeated in other classes, and ConfidenceComputer and Perceptron also repeat the pale background variants "#C8FFC8", "#FFC8BE" and "#D7C8FF". Nothing ties these copies together. I'll put named constants in DynNetConstants (three main colours, three pale ones) and import that class here. A shared enum or a helper that builds the list would be tidier, but the conditions differ from class to class. Some call getNbPattern directly, AbstractWrapper and AbstractOBD go through a model, and AbstractSupervisedNetwork orders VALIDATION before TEST. So I'll keep each method's conditions and ordering as they are and only swap the literals.

The constants must hold exactly the current hex values, so the rendered HTML output does not change. A test could check that the colour list for a tree with learn and test patterns is the LEARN colour followed by the TEST colour. Any other files that still use these literals need a search too.